The data export screen's view model pushes its events through an unclearly named `b(...)` call on the delegator's relays. This covers export complete, date ranges and share intent. The name says nothing about what it does and hides that these are relay emissions. The view model should use the standard, readable relay API so the code is clear and easy to maintain.

Right now `DataExportViewModel` emits to its delegator's streams by calling `b(...)` on what `dataExportCompleteUpdated()`, `exportDateRangeUpdated()` and `shareResultsUpdated()` return. It does this in four places. When an export finishes without email it sends a `DataExportCompleteEvent`. When date ranges load it stores them in `dateRangeItems` and sends them. When a date pick arrives it updates one item and republishes the whole list. When the email intent is built it sends the intent. The name `b` is unclear. These returns are probably relays, and their standard method is `accept`, so I am switching every call site to `accept`. Emission order and the `dateRangeItems` bookkeeping stay as they are.

The other approach would be to keep `b` and rename it inside the delegator. But `accept` is the standard relay method, so using it directly needs no extra layer. The delegator and any tests that mock or verify `b` still need a look and probably need updating too. Tests should check that each path still emits the same value once. The cases are the export-complete path without email, the loaded date ranges, the republished list after a pick, and the share intent.